The back-navigation handler in ResultActivity keeps the looked-up back-ad value in a variable called `data`, which says nothing about what it holds. Readers have to trace the ad lookup to understand it. Give it a descriptive name, matching the other ad-display call sites, and leave behaviour unchanged.

Today `back()` logs the "lif_bre" event. It then computes a value from `AdManager.find("ad_back")?.value`. When `AppConfig.isTimerRunning` is true and no ad is loaded, it substitutes the string "null". If the result is null, the activity finishes. Otherwise the value goes to `viewModel.statusData`. The temporary is named `data`, which is vague in a method whose whole job is to decide whether to show the back ad. I'm renaming it to `backAd`. I'm not reworking the expression, for example hoisting the repeated `find` call or replacing the "null" sentinel, because those would alter or risk behaviour and this is meant to be a pure rename.

The same pattern appears in `ServerListActivity.backCall()` and in the opening-ad rotation in GuideActivity, where it is `res`. Those get matching names (`backAd` and `loadedAd`) so the call sites read alike. No test is strictly needed, because behaviour is identical. A regression check would pin down the existing cases. With no back ad and no timer running, the activity should finish. With the timer running and no ad, the "null" sentinel should still be posted.